The MSL agent type that profile and sign-in workflows depend on is called `com.netflix.mediaclient.service.msl.NetworkError`. The name reads like an error class and misleads anyone wiring workflows or looking up agents. Callers, fields and agent lookups should all refer to it by a name that says it is the MSL agent.

Today `ProfileWorkflow` keeps a final `mslAgent` field typed as `msl.NetworkError` and takes it through its constructor. Every subclass passes it up the same way: `PasswordLoginWorkflow`, `ProfileRefreshWorkflow`, `OfflineProfileSwitchWorkflow` and `ProfileSwitchWorkflow`. `SignInWorkflow`, the Kotlin `Request` class, `NoConnectionError` and `UserAgentImpl` use the same type too. `UserAgentImpl` fetches the agent with `serviceProvider.getAgent(...class)`, and `NoConnectionError` registers a ready listener keyed on that class. The type is fine; only its name is confusing, because it is easy to mistake for an error object.

I am renaming the type to `MslAgent` everywhere at once, not adding an alias, so that no caller is left on the old name. The class literals used in `getAgent` and `registerAgentReadyListener` need care. If the registration side and the lookup side disagree on the key, the agent silently fails to resolve. The registration side still needs a look. Each file only changes its declarations and class literals, and no behaviour changes. A test should confirm that `getAgent(MslAgent.class)` returns the registered agent and that the workflows still receive it.